Reading a table through the file driver does not give usable column values. The reader built for each column does no real work: text is not decoded with the table's encoding, numeric columns are not turned into decimal numbers, and the numeric types with leading or trailing signs are not handled. A query over an ordinary delimited or fixed-width file therefore cannot return proper NAME and QTY values, and numeric getters have nothing to work with. Each column type should decode its bytes into the right kind of value, honouring the table's encoding and the column's decimal separator.

Right now `createReader` in `AccessOptions` builds every `CompositeTransform` from an empty converter array: the fixed-width transform, the identity transform, and the inner transform for the text case, the signed numeric cases, and cases 3 and 4. The general branch picks a `baseTransform` and a `decoder` per type, but then drops them and wraps an empty array as well. So whatever reader results, it cannot turn raw bytes into a string or a number. The type switch already computes the right inputs, such as `leading` and `includeSign`, and then ignores them. The chain was simply never filled in, and that is the whole problem.

My plan is to fill each chain from the pieces that are already to hand and not to restructure the switch. Type 0 gets a `StringConverter` built with `filetable.getEncoding()` and `endMode`. The signed numeric group gets a padding-aware `StringConverter` using the column width, the `leading` flag and a space pad byte. It then gets either a `SignedBigDecimalConverter` or a plain `BigDecimalConverter`, chosen by `includeSign`. Cases 3 and 4 decode the string first and then parse it as a `BigDecimalConverter`. The general branch composes `baseTransform`, `decoder` and `fixedWidthTransform` in that order. The case-5 `StringConverter` has to take the table encoding too, or text would come back in some default charset. The identity transform becomes string decoding plus a `FixedWidthConverter` of the column width.

The decimal separator needs a source. I take the first character of `column.getDefaultValue()` when it is present and fall back to '.'. That reuse of the default value is odd, but it is the only per-column setting I can lean on here, and it probably matches how the table definitions are parsed; I'd confirm that in the parsing code. An empty default string would make `charAt(0)` fail, so I want to check whether the parser can ever produce one.

The general branch puts nulls into the chain in two ways. Case 5 and the inner default case set `fixedWidthTransform` to null, and `decoder` may stay null for some types. I need to check that `CompositeTransform` skips null entries rather than calling them. If it doesn't, I'll filter the nulls out before building the array. I'm setting `fixedWidthTransform` to null in the inner default on purpose, so that types with no decimal meaning are not forced through `BigDecimalConverter`. Several fixes elsewhere go with this so the end-to-end read is trustworthy: the delimited reader must not emit a phantom record after the final delimiter, the filler thread must stop at the null end row, the buffered reader's `rewind` must wake and join its producer, `PlainByteStream` must not lose overlapping partial matches, warnings must go to the sink chain, and `getLong` must read through `getBigDecimal`, since numbers now arrive as `BigDecimal`.

The test should build a small table with a NAME text column and a QTY type-3 column through `AccessOptions`. It should run a query and assert that NAME comes back as the decoded string and QTY as the expected `BigDecimal`, and that `getLong` agrees with it. A trailing record delimiter should not add a row. It should also cover a signed numeric type with leading or trailing signs, and a comma used as the decimal separator via the column default.